The countdown in ReassignTask's background method is hard to read. The varargs parameter is named `cancel`, which looks like it controls cancellation but is never used. The millisecond counter is called `mms`. Both should get clear names so the loop reads plainly, with no change in behavior.

doInBackground in ReassignTask takes a Void varargs named `cancel` and never reads it. That name is misleading in a method that also calls `this.cancel(true)` and checks `isCancelled()`. A reader can easily think the argument plays some part in cancellation. The counter `mms` starts at 40000 and drops by 1000 on each pass of the loop while `isCancelled()` is false. If `isCancelRequested()` returns true, the loop calls `cancel(true)`. `mms` is not an obvious abbreviation, and only the comment explains that it counts milliseconds.

I plan to rename the parameter to the conventional `params` and the counter to `remainingMillis`. This is a rename only. The starting value, the step size, the `> 0` bound and the cancellation checks all stay the same. The comments already describe the 40-second, one-second-step wait, so they still match. Nothing else in the file refers to these locals, and the parameter name does not affect the override signature. No test change is needed. Any existing test of the countdown or its cancellation should still pass unchanged.